On the image list screen, tapping a picture while just browsing quietly marks it as selected, even though the selectors are hidden. Manage mode then deletes that picture unexpectedly. Also, after leaving manage mode and coming back, select-all acts as if everything were already selected. Browsing taps should select nothing, and every new manage session should start clean.

Right now onItemClickCallback in FileImgActivity always toggles item.selected on the tapped MediaFileItem, whatever the mode. In browse mode, with the selectors hidden, a tap therefore leaves a selection behind. The next delete in manage mode picks it up. The simplest fix is to return early when isManage is false, so taps only select in manage mode. I prefer that to clearing stray flags on entry, which would hide the bug instead of preventing it. The exit branch of the manage toggle already sets isManage to false, resets currentAll and currentPic, and clears each item's flag. It leaves isImgSelectAll set, though, so the first select-all after re-entering probably deselects instead of selecting. I'll reset that flag there too.

The video and audio screens share this pattern, so they get the same select-all reset. The video screen also gets the same click guard. A test should check two things. First, a row tapped while browsing is not deleted after entering manage mode. Second, leaving and re-entering manage mode and then tapping select-all gives a count of "1" in tvAllNum.